When a single incoming frame carries several ST or TT trade messages with app code 102 or 103, each trade-detail task currently receives every qualifying trade message seen so far in that frame, not just its own. Later messages therefore cause earlier trades to be processed again. Each qualifying trade message should be handled exactly once, on its own, so downstream trade details are not duplicated.

In MessageDispatchTask, one shared tradeList JsonArray is created per frame. In both the ST and TT branches, a message whose "66" field is 102 or 103 gets appended to tradeList, and then a TradeDetailTask is built from that same list and posted under the "ST" key. The first qualifying message yields a task with one element, the second yields a task with two, and so on. Because every task holds the same mutable array, a task that runs late may even see entries added after it was posted. This is the source of the repeated processing, and the comment in the ST branch describes it openly.

I considered gathering the trades and posting one batch after the loop. That would change how many tasks are posted and when, so I prefer to keep one task per message and give each its own single-element JsonArray holding only jsonObj. TradeDetailTask keeps its constructor unchanged. tradeList then has no users and can go. Codes other than 102 and 103 are still dropped, and TT still posts under "ST". A test should feed a frame containing two qualifying trade messages and check that two tasks are posted, each containing only its own message.